The database configuration class checks its context through an unclear helper, `A_2.e`, that hides what the call does. The same helper sits in many other classes too. The check should read as the standard Kotlin null-parameter check, so the code is easier to follow and to keep up.

Right now `RoomDatabaseConfiguration_Impl` imports `L4.A_2` and calls `A_2.e(context, "context")` before it builds the `SupportSQLiteOpenHelper.Configuration`. Both the name and the intent are unclear. The same pattern shows up in the listeners, holders and selectors across the project, in two forms: `A_2.e(value, "name")` and `A_2.b(value)`. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am switching to the Kotlin intrinsics and not keeping the helper under a clearer alias, because the intrinsics say plainly what each call does. Behaviour should stay the same: the null check on `context` still runs before the helper factory is called, with the same "context" label. The in-memory flag stays false.

The import changes from `L4.A_2` to `kotlin.jvm.internal.Intrinsics`. Every other caller of `A_2` needs the same swap. Some unclear types such as `m_2`, `k_2` and `W9.a_2` map to `Lambda`, `Function1` and `Function0`. Other unclear names, like `g2.Z_2`, probably still need a look. A test should confirm that passing a null context still throws, and that a non-null context builds a file-backed helper.